The click-forwarding helper that the binding classes use still lives in the loose `callback` package, and it has a generic name. Its callback method is also just called `onClick`, which is easy to mix up with `View.OnClickListener.onClick`. The helper should move into the app's binding package under a clearer name and method name. Every binding class that routes clicks through it, this splash screen binding included, must keep compiling and behaving the same.

Right now this splash binding implements `BindingClickListener.ClickListener` from the `callback` package. In its constructor it builds `mCallback` as a `BindingClickListener` with source id 1 before `invalidateAll()`. It receives clicks through `onClick(int sourceId, View)`, which ignores the id and does nothing when the view model is null. The helper is being relocated and renamed to `app.binding.click.PositionClickListener`, and its nested interface is now `ClickHandler` with the method `onItemClick`. That means this class has to change its import, its implemented interface, the constructor call and the overridden method name. The click body stays as it is.

I won't keep the old class as a forwarding alias. A clean rename means every implementer has to move at once. The other bindings, meaning the bundle item, the list selector item, the customer search and the SIM serial search, get the same mechanical edit. Bindings with several click source ids (2, 3 and 5 in the customer search, 2 through 6 in the SIM serial search) still dispatch on `sourceId` inside the renamed method. Any other user of the old type or the old method name probably still needs a search. A test should pin down that tapping the bound view still calls `onItemClick` with source id 1, and that a null view model is still a no-op.